The image-editing activity carries a lot of noise that makes it harder to read and maintain. Every view lookup has a redundant cast. API-level checks compare against a bare 16. Text-input dialogs pass a magic `1` as the input type. The vignette slider has a condition whose first half can never matter. There are a needlessly cast list element and a vague local name in the edit-text callback. Several comments also run past the line-length limit. I want this cleaned up so the code says what it means, with no change in behaviour for users.

The activity binds dozens of views through findViewById. Each call wraps the result in an explicit cast: ImageView, LinearLayout, TextView, RelativeLayout, GPUImageView, StickerView, RecyclerView, HorizontalListView and so on. The same happens in onCreate, in bindViews, and in the sticker dialog, where the category layouts, the grid and the close icon come from stickerDialog.findViewById. findViewById is generic in the support library and platform version this project probably builds against, so these casts add nothing. The target type is inferred from the field or local being assigned. I'll drop them everywhere rather than leave a mix. One thing to check is that every receiving variable is declared with a concrete type and not View; otherwise removing the cast would change the inferred type. All the ones I'm touching are typed fields or typed locals, so inference picks the same class the cast did.

Two places guard setBackground with `SDK_INT >= 16` and fall back to setBackgroundDrawable. One is after loading the picked image into drawLayout; the other is in the reset handler. The number means JELLY_BEAN, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The comparison and the branches stay exactly the same. bindViews still calls setBackgroundDrawable unconditionally. I'm leaving that alone here because it's a separate behavioural question.

Both MaterialDialog builders, in the edit-text handler and in showAddTextDialog, call inputType(1). The value 1 is InputType.TYPE_CLASS_TEXT, so I'll use the named constant and add the android.text.InputType import. The value passed is unchanged. In the edit callback the new sticker local is called setTxt, which reads like a method name. Renaming it to editedSticker makes the replace call obvious. The surrounding logic stays as it is, including the empty branch for zero-length input and the redundant equals("") check.

The vignette seek bar tests `progress <= 1 || progress <= 60`. The existing comment already admits the first term is covered by the second. I'll reduce the test to `progress <= 60` and trim the comment to the part that still explains something: above 60 the level is stored but the filter keeps its last value. The edge cases are 60, which is still applied, and 61, which is stored but not applied. Both behave identically before and after because the boolean is equivalent.

A few smaller items go too. The cast on `stickerViews.remove(index)` is pointless if the list is typed as a list of StickerView; I should confirm that declaration, but the compiler will tell me if it's wrong. There are extra parentheses around `emojiList.get(position)` and around `(Global) getApplication()`. Several comments about the highlight filter and the reset behaviour overflow the line limit, so I'll rewrap them without changing their wording.

None of this should change runtime behaviour. The check is that the project compiles cleanly with no unchecked or inference errors. After that, a quick manual pass: open the editor, move the vignette slider across 60, add and edit a text sticker to confirm the keyboard is still plain text, pick a background image, and hit reset to confirm the background swap still works. An instrumented test could pin the vignette threshold by setting progress to 60 and 61 and checking that vignetteLevel is always updated while the filter changes only for the first.